The activity list kept by this split helper only ever grows. Registering an activity as primary appends it again on every call, and nothing drops an activity once it is destroyed. Callers of getActivities then see duplicates and dead activities, which keeps them in memory. The list should hold each live activity once and forget activities when they are destroyed. Separately, the task-info logging crashes when a task has no top or base activity. The pre-API 30 screen-width path should also not depend on an earlier state of its metrics object.

Today the class keeps a plain ArrayList of activities, and getActivities hands out that same list. Only add() checks contains before appending. addPrimary and addPrimaryToAny call activities.add((Activity)ctx) directly, so each call appends the same activity again. No code path ever removes an entry: onDestroy tears down the rules but leaves the list alone. The list therefore collects duplicates and keeps destroyed activities reachable for as long as this object lives.

The fix I want is to have one place where entries go in and one place where they come out. addPrimary and addPrimaryToAny should go through add() instead of touching the list, so the duplicate check applies everywhere. onDestroy should remove ctx from the list first thing. List.remove(Object) is a no-op if ctx is not in the list, so that is harmless. As a backstop for activities that die without onDestroy being called here, add() should first sweep out any entry whose isDestroyed() is true. I'll do the sweep with an explicit Iterator and iterator.remove() rather than removeIf, so it doesn't depend on a newer API level. The cost is a linear pass per add, which is fine for a handful of activities.

A later method ends by calling addPrimaryToAny(ctx, true), and its comment says that appends ctx again. With the change it only adds ctx when it is missing, so I'll reword that comment. I still need to check which lifecycle point that method runs at. If it runs during destruction, ctx could be put back right after onDestroy removed it. In that case the isDestroyed sweep on the next add is what eventually clears it.

The cast inside addPrimary and addPrimaryToAny stays as it is. A non-Activity ctx still throws ClassCastException, which the existing catch turns into a RuntimeException. Because getActivities returns the live list, any caller iterating it while add() prunes could hit a ConcurrentModificationException. I should look at how callers use it.

Two smaller robustness issues sit in the same class. In the task-info logging, appTask.getTaskInfo().topActivity and baseActivity are dereferenced for getClassName() without a check. Both can probably be null for some tasks, and that crashes a path that only logs. I'll read each into a local and log null when it is absent. In the branch that measures width before API 30, getMetrics(dm) writes into whatever dm currently references. I'll assign a fresh DisplayMetrics right before the call so that branch doesn't rely on dm being non-null or on values left from earlier code. The width formula is unchanged.

Tests should check the following. Calling addPrimary or addPrimaryToAny twice with the same activity leaves one entry. onDestroy removes that activity from getActivities. An activity that reports isDestroyed() is dropped on the next add. A non-Activity ctx still surfaces as a RuntimeException. The task logging survives a task with null top or base activity. The pre-30 screen-width computation works when dm has not been set earlier.